Several shared fields have misleading names. The panel navigator on the base midlet is called `saveManager`, the RSS feed client on the meal screen is called `view`, and `CommandMenu` keeps copies under unrelated names like `sideMenu` and `frameDisplay`. This makes the code hard to follow. The fields should be named for what they hold, and behaviour must not change.

In `MealScreen`, the `RssFeedClient` is stored in a public field called `view`, although it is a feed client and not a view. The `PanelNavigator` it uses comes from `GameMidlet` as `saveManager`, yet that object adds, shows, finds and replaces panels. It also holds a `dispatcher` used for save and load, which is probably where the name came from. I'll rename the navigator to `navigator` and the feed client to `feed`, so these fields say what they do. `createMenus` and `onRun` will reference the new names.

Both fields are public, so every subclass and collaborator must switch to the new names in the same step or it won't compile. That includes `MIDlet`, `CommandMenu` (whose copies I'll align as `painter`, `config`, `mealData`, `feed`) and the `GameMidlet` save/restore paths. Other panels probably touch these fields too, and a project-wide search for `saveManager` and `.view` still needs doing. Nothing else about the behaviour should change, so a build plus a smoke run of startup, menu navigation and state save/restore is enough.